The abstract base class behind the cached sprite sheets is named Sprite2. That name says nothing about what the class is: a static cache of sheets indexed by type id, each with a lock flag, with pixel and packed subclasses. It also sits next to the unrelated Sprite and SpriteSet classes, so readers easily confuse them. The class should be renamed to describe its role, and every caller should use the new name. Behaviour must stay exactly the same.

Sprite2 is an abstract class. It holds a 45-entry static cache and lock flags. Its load(typeId, lockType) returns a cached sheet or reads one, choosing PixelSpriteSheet or PackedSpriteSheet from the type byte. Its getCache(typeId) returns whatever is cached, which may be null. This screen class uses it in several places: the menuSprites and titleSprites fields, drawMarker through getCache(10), the loads of 37 and 36 during startup, and the local frameSprite variables in drawBackdrop and drawPowerBar, which read GameScene.frameSprite. The "2" suffix is unclear and invites confusion with Sprite, which GameScene already uses for its slots.

I am choosing a plain rename to SpriteSheet rather than merging the class into an existing type or adding a wrapper. The subclasses are already named PixelSpriteSheet and PackedSpriteSheet, so the new name matches them. A rename also changes no logic. The class itself, its constructor, its cache array type, and the return types of load and getCache all change together. The two subclasses' extends clauses and their static load(InputStream, int) return types must change as well. Every caller must move at the same time, or the build breaks: GameScene's frameSprite and iconSprite fields, loadFrameSprites, the batch of loads for ids 24 to 30, and paintBubble; the HUD code in PlayerSprite and in the class being renamed from Player2 to SummonedAlly; and GameUtils.drawNumber. I still need to grep the rest of the project for any other Sprite2 references, including comments.

This is a pure compile-time change, so behaviour should be identical. The cache indices, the lock semantics where 1 is permanent, and the null-on-failure returns are all untouched. No new test is strictly needed. A successful build is the main check, and a smoke run of the menu, backdrop, power bar and HUD rendering would confirm that sheets still load and paint with the same frames.